Three things go wrong in the technical database screen. Jumping straight to the last row of a result page (rather than scrolling onto it) does not load the next page, so the list stops short. Searching the same text a second time does nothing, so the user gets no fresh answer, not even the "no results" message. A favourite whose name contains its language word twice, such as "Preisliste deutsch", cannot be un-starred from the favourites list, because the wrong stored entry is looked up. All three should just work, and the tests should hold them down.

The tests already cover paging by scrolling and the messages for a short search, for no results and for being offline. They do not cover a direct jump with setSelection, a repeated identical query, or a favourite whose stored name repeats the language word. The favourites list shows names with the language taken out ("Kugelventil DN25"), yet the database key keeps it ("deutschKugelventil DN25"). I suspect the code strips every occurrence of the language and later rebuilds the key from the shown title. For "Preisliste deutsch" that rebuilt key probably no longer matches, so the star does not clear. The fix I want is to keep the stored name on the row and use it as the key, not to reverse the display text. Likewise, the search probably skips a query equal to the previous one, and the next-page fetch probably fires only from a scroll event, not when the selection lands on the last item.

In the search test I will run "ventil", call list.setSelection(19) and settle, then expect 22 rows. That means the next page came in without any scrolling; the page size of 20 here is only my guess. In the messages test I will run "Zahnrad" twice and expect the no-results message after the second run as well, so a repeated query is not silently dropped.

The favourites test needs a third favourite: search "Preisliste", star its first hit, and expect 3 favourites, then 2 after one removal. Next I tap the icon on row 1 and expect "deutschPreisliste deutsch" to show isFavorite "NO". The row-0 click and the existing assertions on names and chosen paths stay as they are. The count of downloaded file info stays at 1, which I must recheck, because Preisliste is only starred and never opened.